The note detail screen, like several other activities, talks to xUtils through names that are unclear: image options are built with calls like `.b(...)`, `.c(...)`, `.h(true)`, requests go through `org.xutils.http.g`, and multipart is switched on by casting to `a_2`. Nobody can tell what an option or request does without guessing. I want these screens to use the readable xUtils API (`ImageOptions.Builder`, `RequestParams`, `x.image()`, `x.http()`). Images must load as before and the four POST requests must send the same headers, body, multipart setting and timeouts.

Right now this activity builds two image option sets and fires four POST requests through opaque calls. `headOptions` and `bgOptions` come from `new org.xutils.a.o.a()` chained through `.b(int)`, `.c(int)`, `.h(true)`, `.c(true)`, `.e(false)` and a no-argument `.b()`. Images are bound with `org.xutils.x.e().a(view, url, options)`. Each request creates an `org.xutils.http.g`, calls `.b(name, value)` twice for the version headers, `.d("param", argsString)` for the body, and sometimes `.a(2000)` or `.a(5000)`. It casts to `a_2` to call `.a(true)`, then submits with `org.xutils.x.d().b(params, callback)`.

The trouble is readability, not behaviour. The same letter means different things depending on arguments: `.b(int)` sets a drawable while `.b()` builds, and `.c(int)` differs from `.c(true)`. The cast to `a_2` hides what the boolean actually turns on. So I am rewriting each call with its readable xUtils equivalent and leaving behaviour alone. Reading the chains by position, `.b(drawable)` is the loading drawable and `.c(drawable)` the failure drawable. `.h(true)` is memory caching, `.c(true)` circular cropping, `.e(false)` leaves GIFs enabled, and the final `.b()` is `build()`. On the request side, `.b` adds a header, `.d` adds a body parameter, `a_2.a(true)` sets multipart, `.a(int)` is the connect timeout, `x.d().b` is `x.http().post`, and `x.e().a` is `x.image().bind`.

I am not adding a helper or shared factory for the repeated header and multipart setup, even though four near-identical blocks here suggest one. The same pattern appears in the other activities, and a shared helper would change structure and behaviour at the same time. A one-to-one rename lets each call be compared against what it replaces. Deduplication can come later.

The details need care. `headOptions` is circular and `bgOptions` is not, so `setCircular(true)` belongs only on the head options. The loading/failure pairs stay as they are, even where they look swapped, because changing which drawable shows on failure is outside this task. Timeouts must stay with their requests: 2000 on the PV request, 5000 on `saveWork`, and none on the other two. In `saveWork` the timeout is set before multipart, which is harmless since both only set fields before `post`. The head image still skips the network when there is no small head URL and shows a local resource instead. With no cast left, the `a_2` import goes, and I use fully qualified names to match the file's current style.

The same rewrite is needed in `SaidDetailActivity`, `PersonalInfoActivity` and `MyVoiceEditorActivity`, and probably in other screens still using `x.e()`, `x.d()` or `org.xutils.http.g`. `PersonalInfoActivity` also uploads a file through the three-argument body parameter with a 20000 timeout, which maps to `addBodyParameter(name, File, contentType)` and `setConnectTimeout(20000)`. After this I should search the project for any remaining `a_2` casts or `org.xutils.a.o` references. The callback classes such as `NoteDetailFinishCallback` are passed through unchanged, but I should still check that they match the callback type `post` expects.

A test should confirm that each request still sends the `Tashuo-ver` and `Tashuo-build` headers with their current values. It should also check that the body is multipart with a single `param` field, that the PV and save requests keep their connect timeouts, and that the head image still renders circular while the background does not, with the same loading and failure drawables.